The sentence list misbehaves in three places. A search with several keywords, such as the one from the topic panel, lists a sentence once for every keyword it contains. A long press on a sentence is not consumed. Clearing the tag filter stacks the full list on top of what is already shown. Each sentence should appear once, and the long press should be handled completely.

The search loop over sourceSentences checks every pattern in query and adds the sentence on each match. So "Bir çay lütfen." searched with "çay" and "lütfen" lands in sentences twice. Breaking out of the inner loop after the first match keeps each sentence once and also skips the remaining matchesQuery calls. Collecting into a set would also drop duplicates, but it would probably lose the source order, so I prefer the break. The tag-filter path has the same symptom. When tags is empty, the code calls addAll(allSentences) on a list it never cleared. I need to clear sentences first so the full list replaces the current one, and then refresh.

The long-click listener toggles selection through the listener but returns false. That leaves the event unconsumed, so other handlers may probably still fire after the toggle, such as a normal click. Returning true consumes it. For the test, I extend the fragment test. After the single "çay" search, a call to applySearch with ["çay", "lütfen"] should leave exactly one "Bir çay lütfen." in adapter.sentences.